The app's pull-to-refresh and load-more screens compile against a SmartRefreshLayout copy bundled inside the ruffian library. We want every screen to use the standalone SmartRefreshLayout library instead. That keeps refresh behaviour coming from the maintained upstream source and stops us depending on an embedded copy. The nearby-people team fragment and the other list screens should keep their refresh and load-more behaviour as before.

This fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.ruffian.library.smartrefresh.layout. It still needs com.ruffian.library.TipsDalog, so the ruffian dependency stays and only the refresh classes move. The standalone library exposes the same three types under com.scwang.smart.refresh.layout, with .api and .listener subpackages. Switching the import lines should be enough as long as the method names this fragment calls match. I'll confirm that at compile time, along with any layout XML that names the ruffian class by its full path. Those XML references probably live in other files that also need updating. The many activities and fragments that import these classes need the same swap, and so does the build file.

While I'm in here, I'll replace the explicit type arguments in new TeamPresenter<TeamView.PeopleNearby>(this) and new MessagePresenter<MeassageView.InvitationView>(this) with the diamond operator. The compiler infers the same types, so behaviour doesn't change, but I should check the project's Java source level allows it.

A test should show that pulling down on the nearby list triggers a refresh and scrolling to the end triggers load-more. It should also show that the invitation flow still creates its MessagePresenter lazily when it is null.